The PKIX certificate path builder should keep searching when the first candidate issuer or target it finds leads nowhere. An expired earlier certificate of alice, or an expired earlier certificate of the intermediate CA with the same key, may be found first. Today that first choice can decide the outcome. Instead, the builder should try the other candidates and return the valid path to the trust anchor, within the maximum path length. It should also accept a shorter chain that ends at an intermediate CA trusted as the anchor.

The builder test so far covers only the straightforward case. Alice's path comes back as alice then the intermediate, with the root as trust anchor, from a single store. Nothing checks what happens when a certificate matching the selector, or a matching issuer, is found first but cannot be part of a valid chain. Depth-first building probably commits to the first match. A failure further along then ends the build instead of moving on to the next candidate. I still need to look at how the builder iterates candidates and where a failure escapes. On the validation side, verifyCRLIssuer turning a bad signature into FAIL instead of an exception supports the same goal: a caller searching several candidates goes on to the next one.

To reproduce the case I make TestPki's "old" an expired certificate whose subject is alice, and I add "oldInter", an expired certificate of the intermediate with the same name and key. I add a helper that keeps alice as the target and uses the given anchor. It puts a store holding only one chosen certificate ahead of the full store, so that certificate is seen first, and it sets the maximum path length. Putting the decoy in its own leading store is more direct than relying on the order inside one store.

The test should pin down these cases. With the root as anchor and old first, the result is alice then inter. The same holds with oldInter first, both at path length 5 and at the tight length of 1, so backtracking must not be cut off by the length limit. With the intermediate itself as a TrustAnchor and oldInter first, the chain on to the root fails, and the builder must still return just alice, ending at the intermediate.